JsonUtils has grown several names for the same operation: getStringField, getOptString, getField, getValue and others all read a string field from a JSON payload. Callers use them inconsistently. Reading a JSON string field should go through one accessor everywhere, so the helper surface stays small and predictable.

In this pay activity, promptText comes from JsonUtils.getStringField for both the alipay and weixin branches. The alipay branch reads its params with JsonUtils.getString just above. So one block uses two different helpers for the same kind of lookup. The other callers show the same drift: getOptString in the SAP pay activity, getField in the push receivers, getValue in the year-card activity. The parse helpers have drifted too, with parseJson, toObject, toArray and parseWithType. I am settling on getString for string fields, since it is already used here, and switching every caller to it. I am not adding yet another wrapper.

The risk is behaviour. If getStringField returned something different from getString on a missing key, such as an empty string versus null, then promptText could change. I still need to check how promptText is consumed before I trust that. Once no caller uses the old aliases, they can probably be dropped from JsonUtils. A test should pin down getString's result for a present key, a missing key and a null value, so the merged callers keep working as they do now.